HitBoxSet keeps a Vec2 field called "renderer" and exposes it through static helpers named the same way. That field actually holds the blob's center position, which PlatformCollider uses for collision checks. Nothing in it renders anything, so anyone reading the collision code is misled about what the value means. The field and its accessors should be named for what they hold. Collision behaviour must not change.

In resolveCollision, PlatformCollider stores blob.getCenter(false) on the owning HitBoxSet through setRenderer. It then reads that value back through getRenderer three times. The first two reads check whether the center lies inside the bounds, which are expanded by half of blob.offsetX. The third read compares the center's x against centerX to decide which way to push the blob. Only the name is wrong: "renderer" suggests a drawing object, but the value is a position. I'll rename the field and both static helpers in HitBoxSet to blobCenter, setBlobCenter and getBlobCenter, and update every call in the collider. I'm not adding a local variable or changing the storage. Other code may read the stored center later, so keeping it on the owner preserves that behaviour.

This is a pure rename. The risk is a call site I miss, and the compiler will catch any of those. I still need to search the rest of the project for other callers of setRenderer and getRenderer. A test should pin down that a blob inside the expanded bounds is pushed left when its center x is below centerX and right otherwise. It should also pin down that a blob outside the bounds is left alone.